Several parts of the login SDK use vague or misleading local and parameter names. Examples are a bare `t` for a registration result, `CLIENT_ID` styled like a constant, `context` for a fragment, and `r`, `view`, `childAt` and `i`. Rename them so the code reads clearly, with no change in behaviour.

In the register presenter's `onNext`, the parameter `t` holds the `ResultContent<ResultRegisterBody>`. The method reads its head's response code, switches on it, and on "00000" takes the body and passes it to `handleRegisterSuccess`. The one-letter name tells a reader nothing, so I'm renaming it to `content` everywhere it appears in that method. The switch, the `isRegister()` check and the existing comment about non-null head and code stay as they are. The stray `splashFlag` local is odd and unused, but it is outside a pure rename, so I leave it.

The same cleanup goes through the related files. `CLIENT_ID` becomes `clientId`, and `signIn`'s `context` becomes `fragment` because it is a `FirstLoginFragment`. `r` becomes `visibleFrame`, the TextWatcher's `i` becomes `start`, and `view`/`childAt` become `content`/`firstChild`. Each rename must catch every use so nothing silently refers to a different symbol. These are local and parameter renames only, so callers are unaffected. No new test is needed beyond existing behaviour staying the same, for example the register success path on "00000".